The stored-call holder ContentWrapper2 replays its captured arguments into CommunityScreens.ContentWrapper, but the dialog it should redraw is CommunityScreens.InfoDialog. When it recomposes, it should call InfoDialog with the same captured values, so the right dialog reappears unchanged.

Today ContentWrapper2 keeps the arguments of one call (expanded, enabled, title and the rest) and, on invoke, passes them to CommunityScreens.ContentWrapper in the same order. It ignores changedArg's value and always passes o0.d_2.V(1) as the flags. The problem is the call target: the holder should replay InfoDialog, but it names ContentWrapper. Sibling holders have the same kind of mismatch and are being retargeted alongside, such as ActionInvoker to showSignInForm and MailScreenLambda to drawerContent. So I treat this as one consistent retargeting of stored calls to the composables they actually redraw.

I keep the class name ContentWrapper2 and its fields, so whatever builds it doesn't have to change. I only change the call target and the class comment. I still need to check that InfoDialog's parameter list matches the captured fields in count, order and type. I also need to check that it is reachable as a static call from Java, the way showSignInForm is being given @JvmStatic. A test should pin down that invoking the holder calls InfoDialog with the captured values in their stored order and with V(1) flags, whatever changedArg holds.